The helmet tick procedure wraps nearly every integer literal in a redundant int cast: effect durations and amplifiers, enchantment levels, and the zero that the enchantment-level checks compare against. The noise makes the effect and enchantment tables hard to read and review, especially the numbers that differ between pieces, such as 15 for boots and helmet against 10 for leggings and chestplate. I want those casts gone, with the same effects, durations, amplifiers, enchantment levels and conditions as today, to match the similar tidy-up happening in the other procedures.

Every tick while the helmet is worn, this procedure gives the wearer five effects, each for 60 ticks with particles hidden. The amplifiers are 5, 3, 6, 0 and 0, and each is applied only when the entity's level is not client-side. When all four armour slots hold something other than air, it checks each piece for the first enchantment. If that level is zero, it adds that enchantment at level 1, a second one at 15 for boots and helmet or 10 for leggings and chestplate, and a third at level 1. A later branch gives one more effect, 60 ticks at amplifier 1, when the item carries the forge:cat_unify tag and the light emission of the block at the position is at least 7. Every one of those numbers except the light threshold of 7 is written as an int cast applied to an int literal.

Those casts do nothing. The MobEffectInstance constructor used here takes the duration and amplifier as ints. The enchant call takes its level as an int. The enchantment-level lookup returns an int, so comparing it with a cast zero is the same as comparing it with a plain zero. The only cost is readability. In a file whose point is a small table of numbers, the casts bury exactly the values a reviewer wants to check, such as the 15 against 10 split that the comments call out.

So I'll drop the casts and change nothing else. I could also restructure more, for example folding the five identical side checks into one guard, or pulling the four nearly identical armour blocks into a helper that takes the slot and the second level. The code clearly suggests both. But that changes the control flow and the order of the client-side checks, and it would no longer match the sibling procedures, which get only the cast cleanup. The `== false` comparisons and the repeated instanceof patterns stay as they are in this pass. Keeping the edit mechanical means I can be sure the behaviour doesn't move.

The only thing that could change when a cast goes away is which overload gets picked. Plain int literals are already ints, so the same constructor and methods are chosen as before. None of the literals are large enough for range to matter. The comparisons against zero still compare int with int. Nothing about when effects are applied or which pieces get enchanted changes. The armour condition, the "already enchanted" marker check and the light-emission threshold all read exactly as they did.

The same kind of cleanup is under way in the other procedures and the screen class. There the casts removed are int, float, boolean and double casts on literals, and I need to keep each of those with an identical resulting type. For example, float parameters still receive int literals that widen to the same value. I'll leave any cast that actually changes a type where it is, such as the float cast on the Math.atan result. Those files are separate edits, and nothing in this procedure depends on them.

A test can't really tell before from after, since the compiled behaviour should be identical. What's worth pinning down is the observable table. A wearer ticked on the server gets the five effects with those durations and amplifiers, and a client-side tick adds none. Full armour without the marker enchantment gets the three enchantments at the stated levels, with 10 rather than 15 on leggings and chestplate. A second tick adds nothing, because the marker is now present. The wearer of the tagged item, standing at a block whose light emission is 7 or more, also gets the extra effect at amplifier 1.